The documentation on the tab fragment array (mFragClass) in this activity is wrong. It says only three of its four slots are filled and the fourth stays null. initData does not leave a slot empty, so the comment misleads anyone reading the tab setup and should describe what initData actually assigns.

The array holds four classes, matching the four entries in mTabTitle and mImageResId. The comment above it claims initData fills only three slots and the null fourth is still passed to the tab host. That does not match initData. It fills every slot: the hall fragment, the message fragment, and the 我的 fragment, with that last class put in both the third and the fourth slot. Each class goes to the tab host with the title and icon at its own index. Someone trusting the old comment might hunt for a null-class crash or add a guard that is not needed.

This is a comment correction only, so I am not changing initData or how the tab host is built. The new wording should say which fragments fill the slots, that one class sits in two slots, and that pairing with titles and icons is by index. The exact slot order for the first two classes should still be checked against initData. No behaviour changes, so there is nothing for a test to cover.